The add-friend screen builds the friend's avatar URL by gluing a hardcoded server address onto the image path it gets back. This breaks whenever the image host changes, and it can disagree with how other screens build image URLs. Avatars here should be resolved the same way as elsewhere in the app.

When the member lookup returns code 1, AddFriendActivity shows addfriend_linear. It then makes urlheadicon by putting a literal host string in front of memberInfoBean.getJson().getMinImgPath() and hands the result to imageLoader.displayImage. Having the host inline in this activity means a server move or environment switch needs a code edit here. It also means any special handling of the path, such as a path that is already absolute, is skipped. The project's Utils class probably already offers getImgUrl for this, so I'll import com.evvazo.greenstar.utils.Utils and route the path through Utils.getImgUrl. I'd rather do that than add another constant in this file.

I still need to check how getImgUrl handles a null or empty min image path. A test should pin down that the URL the image loader gets matches what Utils.getImgUrl produces for the same path. The nickname and memberId handling stays as it is.